Click throttling is currently called through several different helpers and method names across the app's listeners, such as `ClickUtils.isValidClick` and `ClickUtils.canClick`. The image viewer's close button should use the same shared click gate as the shop list listeners, so that repeated-tap behaviour is consistent and lives in one place.

`ShowImageCloseListener.onClick` finishes `ShowImageActivity` only when `app.sport.shop.util.ClickUtils.isValidClick()` returns true. Other taps are dropped and the screen stays open. The shop listeners (goods list, delivery address item and child clicks) are moving from `app.util.ClickUtils.canClick()` to `app.util.KeyboardUtils.isClickAllowed()`. This listener uses a third helper in a different package. Leaving it alone would keep a separate throttle that may have its own timing and state. I switch its import and call to `KeyboardUtils.isClickAllowed()` and update the comment. The close-only-when-allowed logic stays as it is.

The remaining uses of `app.sport.shop.util.ClickUtils` elsewhere still need checking. If nothing else depends on it, it could be removed later. A test should confirm that one tap finishes the activity and that a second tap right away is swallowed by the shared gate.